Both the bind path and the unbind helper in the VASA service port implementation classify virtual volumes as snapshot or non-snapshot with their own copy of the same loop. The two copies can drift apart, for example if the rule for what counts as a snapshot vvol changes and only one is updated, and bind and unbind would then route the same volume to different managers. I want this classification done in one shared place that both paths use. Behaviour must not change: every vvol still goes to exactly one manager, and the results are merged as they are today.

Today `unbind(Set<StorageObject>, String)` builds two `HashSet`s and loops over the vvols, adding each to `snapshots` or `others` depending on `snapshotMgr().isSnapshotVvol(vvol)`. It then sends `others` to `vvolMgr()` and `snapshots` to `snapshotMgr()`, using the host-specific overload unless `hostGuid` is null. The bind path does the same split inside the loop that also fills `vvolsById`, then calls `bind(..., hostGuid, hostIps)` on each manager. Both paths merge the per-id exception maps into one `results` map, vvol manager first and snapshot manager second.

I'll add a small private method that takes the vvol set and returns `Collectors.partitioningBy(snapshotMgr()::isSnapshotVvol, Collectors.toSet())`. A map keyed by Boolean fits a two-way split, and the stream form is shorter than allocating two sets by hand in each caller. I considered a small holder class with named fields, but `partitioningBy` already gives the two groups directly. Its documented guarantee is what makes `split.get(false)` and `split.get(true)` safe: the result always holds both keys, so a set with no snapshots, or nothing but snapshots, still yields an empty set rather than null. Before, the managers got empty `HashSet`s in that case, and they will still get empty sets. In bind, the `vvolsById` loop stays in place and only the classification moves to the helper. That means two passes over the set, but `isSnapshotVvol` is still called once per vvol.

One difference needs a look. `Collectors.toSet()` makes no promise that the returned set is mutable or which type it is. If `vvolMgr().bind/unbind` or `snapshotMgr().bind/unbind` add to or remove from the set they receive, I should pass `Collectors.toCollection(HashSet::new)` instead. Nothing else should have to change. The order of the `putAll` calls stays the same, so when both managers report the same id, the snapshot manager's entry still wins. The null-host branch still picks the all-hosts overloads. The now-unused `HashSet` import stays, because `getVvolsWithChildren` or other code in the file probably still uses it.

A test should pass a mixed set into both bind and unbind and check that each manager receives exactly its own vvols. It should cover the edge cases where all vvols are snapshots and where none are, and confirm that each manager then gets an empty set and not null. It should also check that unbind with a null `hostGuid` reaches the all-hosts overload, and that the merged result map has the same contents as before.